Quick search in the tree view can fail when the tree has fewer rows than it had at the previous match, for example after nodes collapse or the model changes. The wrapping search then asks about row indices that no longer exist. The search should simply wrap within the rows that exist now.

The forward search starts at lastMatch, plus one when advancing, and scans to ttw.getRowCount(). It then wraps and scans from 0 up to lastMatch. The backward search starts at lastMatch - 1, counts down to 0, and then wraps from the last row down to lastMatch + 1. The trouble is that lastMatch is a remembered row index, and it can be stale. If the row count has dropped below it, the wrap loop in the forward search and the first loop in the backward search both call matchNode with indices at or past the end of the table. That probably throws or returns garbage.

The first forward loop and the second backward loop are already limited by getRowCount. So I cap only the two loops that are bounded by lastMatch, using Math.min(lastMatch, ttw.getRowCount()). I considered resetting lastMatch whenever rows change instead. That would need listeners on the tree and would lose the intended start position, so a local clamp is simpler.

A test should shrink the tree below the previous match, then search forward and backward, and check that the search neither fails nor skips a real match.